The database setup code, like several other classes, uses an unclear type, g52, and its shared instance g52.a to mean "no entries". Readers have to trace the type to learn it is just an empty list. These places should use the standard Kotlin empty list so the intent is obvious.

In AppDatabase_Impl, the map of DAO classes is filled by putting each class, starting with LocationCacheDao, against one shared value, _noDependencies, which is g52.a. Nothing in the name g52 says it is an empty list, so the map's meaning is hard to read. The same value is returned as "no annotations" in the descriptor classes and used as the fallback device list elsewhere. I am moving all of these to kotlin.collections.EmptyList.INSTANCE, along with the related moves from ft2 and Invokable to the Kotlin function types, so the code says what it means.

Here I change the import and the declared type of _noDependencies. Every DAO entry still points at that one shared empty instance, and the order of the entries stays the same. Any other code that still uses g52 probably needs the same change. A test should check that every mapped DAO class maps to an empty list and that the set of keys is unchanged.